HyperlinkTooltip imports BrowserLauncher from the worksheet browser package, while other help and file code now uses the shared mathdoc browser launcher. The tooltip should use that same launcher, so that every caller strips the same link marker and the codebase keeps only one launcher.

Right now the HyperlinkTooltip constructor takes the scroll-to flag from com.tallezo.worksheet.browser.BrowserLauncher.getScrollToFlag(). It looks for that flag with indexOf and strips it from the label before showing it. Other callers, such as the help action and the frame code, are moving to com.tallezo.mathdoc.browser.BrowserLauncher. On that class the marker accessor is named getTrackMarker. So the tooltip must switch both its import and its call. Otherwise it keeps a dependency on the old launcher, and it could strip a different marker than the one links are built with.

The smallest fix is to change the import and the method name. The stripping logic stays the same, including the case where the index is negative and the label is left alone. I still need to confirm that getTrackMarker returns the same string that link builders append. A test should check that a label holding the marker has it removed, and that a label without it is left unchanged.